In the tuning screen, the text view that sends the finished work to the server is held in a field called loginView, even though tapping it uploads the recording and the code around it speaks only of uploading. Two other spots mislead in the same way. A comment near the playback bar names a method d() that a reader cannot tie to anything. A cast in the time arithmetic adds nothing. I want the field name and the comment to describe what the code actually does, and the clutter gone, so the upload flow reads correctly. Behaviour must not change.

The activity keeps a TextView, found by the id mlogin_login, in a field named loginView. Reading how it is used, it has nothing to do with logging in. It is registered as a click listener, and that click leads to the upload path. It becomes visible in onProgressChanged once either the background-voice or voice seek bar has progress above zero. It is set to GONE just before the upload request goes out, so a second tap cannot send it twice. It is set back to VISIBLE in onFailure and when parsing the response throws a JSONException, so the user can retry. Every one of these is about uploading, so the field should be called uploadView.

I am renaming only the Java field, not the resource id. Renaming mlogin_login would be more thorough, but it means editing the layout XML and checking every other reference to that id. I want this to stay a one-file change that cannot alter behaviour, so the id stays as it is and the lookups still use R.id.mlogin_login. The field is assigned and given its click listener in both onCreate and initView, so both places get the new name. So do the two seek-bar branches and the three visibility changes in the upload code.

The playback timer has two small problems. First, the seconds are computed as (int) currentPosition / 1000. The cast binds to currentPosition, not to the quotient. Dropping it only compiles if currentPosition is already an int, which it probably is given how it is used, so the cast is noise. I will confirm the declared type before relying on that. Second, the comment above playSeekBar.setMax(allCount) says the position comes "from d()". That name is unclear and does not help a reader find where the value comes from. The point of the comment is that the bar's maximum and its position must share one scale. Naming getCurrentPosition() as the source makes that readable. I still need to check that currentPosition really is filled from getCurrentPosition() on the player, so the comment is accurate rather than just nicer.

Nothing else should move. The upload guard that toasts "作品已上传" when a result already exists stays as it is. So does the request setup with createtype "HOT", and the success path that stores uploadResult into musicUrl and calls startShare(). The time formatting, the minute/second split and the setMax call keep their exact logic. Only the cast goes, and with an int operand it has no effect on the division.

There are a few edge cases to keep in mind for the rename. Every read and write of the old field has to move over, or the build fails, and that failure is the useful safety net here. The field is package-private rather than private, so it is worth searching for any other class that touches loginView on this activity. The old field name will no longer exist, so a missed reference will show up as a compile error rather than a silent behaviour change.

For verification I am not trying to pin down new behaviour, because there is none. A test, or a manual pass, should confirm the upload control's visibility cycle is intact. It should be hidden on entry, shown when either volume seek bar moves above zero, hidden while the request is in flight, and shown again after a failure or a malformed response. The time label should still render the same minute:second pair for a given position, for example 83500 ms showing as 01:23, as the existing comment says.